Appending a query parameter such as returnurl to a URL is done through two helpers, UriUtils.appendQueryParam in the util package and UrlUtils2.withQueryParam in the common.util package. The app should use one shared helper for this everywhere, so login redirects and tracking parameters are built the same way.

HomeHeaderToolBar.requestLogin builds the login URL with the cart URL attached as returnurl. It does this through UriUtils.appendQueryParam from the util package, which is the same helper HomeNavigator, PrdReviewItemViewHolderBase, LoginPopupViewHolder, SearchProductViewHolder, PrdBestReviewDialog, SearchResultActivity and VeldeDexActivity use. The Kotlin HistoryActivity does the same job through UrlUtils2.withQueryParam. Keeping two helpers with different names and packages means two ways of encoding returnurl. The common.util package already holds AppUtils, so I am consolidating there as UrlUtils.withQueryParam. The other option is to keep UriUtils and point the Kotlin code at it, but common.util is where the shared utilities are moving.

In this file the change is only the import and the call site. The arguments stay the same: loginUrl, "returnurl", returnUrl. Every other caller changes the same way. Once no references remain, the old UriUtils and UrlUtils2 can probably be deleted, but the rest of the project still needs a check for remaining uses. LoginPopupViewHolder can pass a null currentUrl, so the helper has to handle a null value. A test should cover that null case, a base URL that already has a query string, and a returnurl value that contains its own '?' and '&' and must come out correctly encoded.